From the home menu, a successful top-up or tariff payment does nothing for the running player. The payment screen is started detached, so its result never comes back, and the session and playlist stay stale until restart. Logging out from Profile or Settings is also broken: the menu stays open over playback. After paying, the session should renew and the playlist reload. After logout, the menu should close and activation should appear.

Today PlaybackActivity.onActivityResult only acts on auth results. For anything else, the null branch of AuthActivityResult.parseResult does nothing. The router starts PaymentActivity from the application context with FLAG_ACTIVITY_NEW_TASK, so no result can reach us anyway. The router will now start payment for a result from the current screen under ActivityRouter.REQUEST_PAYMENT. In the null branch I check for that request code together with RESULT_OK. I then clear sessionManager.currentSession and call refresh() (reinitialize). I put this in PlaybackController as renewSession so the menu side can reuse it. I chose to clear the session rather than just reload the playlist. A paid order probably changes access rights, so the old token must not be reused, and with no session reinitialize should probably route through activation to get a fresh one. A cancelled payment, or any other result code, leaves everything alone.

handleSessionCleared currently calls reinitialize directly. A logout can probably clear the session from a background thread, and the home menu is left open. So I hop to the UI thread with runOnUiThread, close homeMenu, then reinitialize. The tests should pin down several things. A top-up whose OK result reaches the launcher should end up with a session that is not the same object as before. Logout from Profile or Settings should close the menu, start AuthOmegaTvActivity for result, and leave both session managers empty.